The offline reading page under advanced settings should show the articles I've read, kept on the device, with the most recently read first. Tapping one should ask for confirmation and then delete it, and a delete-all option should clear the whole cache. Right now that list isn't reliably backed by what was actually read, so articles read can't be found offline or removed.

Today, saving a read goes through `BookRepository.readDao.addResponse`. Besides `readDao`, this object's local storage helpers include the book and part directories, which `deleteAllBooks` wipes recursively. I want the cached articles to follow the same plain-file pattern. Each `ReadResponse` becomes one JSON file under a "reads" directory in `filesDir`, named by its `localId` and serialized with `ApiConfig.gson`. Saving the same article again overwrites its file and refreshes its modification time. So sorting by `lastModified` descending gives "last read first" without storing a timestamp. The query, single delete and clear-all do their file work on `Dispatchers.IO` and then invoke the callback after returning. That fits the callback style the new cache activity and `ReadCacheCallback` expect.

There are edge cases. When nothing has been cached yet, the directory doesn't exist and `listFiles()` returns null, so I use `orEmpty()`. `localId` has to be usable as a filename, which probably holds but is worth a look. A malformed file would make `fromJson` throw during the query. I leave `deleteAllBooks` alone, so it doesn't touch the reads. The listing and deletion logic moves into `ReadCacheActivity`, which drops `ResultCallback` case 2 and `DiscoverDeferredAction` case 3. `saveReadResponseLambda` switches to the new save call. A test should read an article and open the cache from advanced settings. It should check the article is listed, then confirm a tap-delete and check that the article disappears.